The shared list adapter that our news screens build on is typed loosely. It takes a presenter and a collector without their item or view-holder types, hands items around as plain objects, and binds against the generic view holder. Kotlin refuses a presenter without type arguments, so the adapter layer does not build cleanly. Even where it did, a presenter could receive the wrong kind of item or holder without the compiler noticing. I want the adapter, its presenters and its collectors to agree on one item type and one holder type, checked at compile time, while behaving on screen exactly as before.

Right now CoreAdapter declares itself as RecyclerView.Adapter<RecyclerView.ViewHolder> and takes a raw Presenter and a Collector<*>. getItem returns Any?, and every callback works with the base ViewHolder: binding, creating, attaching, detaching and recycling. The Presenter interface is generic over T and VH and the Collector interface over T, yet their methods still accept and return Object. The init block assigns collector.adapter = this as if it were a property. The Java interface has only setAdapter and no getter, so Kotlin probably never turns it into a property. The collectors declare `override lateinit var adapter`, which overrides nothing on that interface.

The root cause is that the type parameters exist on paper but nothing uses them. I will make the Java interfaces return and accept T: getItem, getItemId, getViewType, present, and the pager equivalents too. CoreAdapter will then take Presenter<T, VH> and Collector<T> and extend RecyclerView.Adapter<VH>. That makes onCreateViewHolder return VH straight from presenter.createViewHolder, and it lets onBindViewHolder, onViewRecycled and the attach and detach hooks take VH. getItem becomes T. The init block calls setAdapter(this). Each collector keeps a private lateinit field behind an explicit setAdapter override. I considered keeping Collector<*> and casting inside getItem. I rejected that because it only moves the unchecked cast into the adapter and leaves presenters on Object.

Subclasses need a look. ComponentAdapter must now ask for Collector<ComponentItem>. Any subclass that overrides onBindViewHolder with the base ViewHolder signature will stop compiling and has to switch to its VH. Presenter implementations written against Object have to take their concrete item type. Item ids passed as Int probably need an explicit toLong where the builders expect Long. Circular collectors still return T from getItem, so nothing changes there. The view type still doubles as the layout resource that gets inflated, and that stays as it is.

Tests should confirm that the collector receives this adapter at construction, before it sends any change notification. They should also confirm that each bound position reaches the presenter as the collector's item of type T, together with the holder that createViewHolder returned. A recycled holder must reach detach. An instrumented check could look for the first filled list on a front screen and read its visible texts, to show that the items still render as before.